The steal-list adapter for group chat management decides between "enter" and "unlock" for its tracking event by asking a global user-info singleton whether the group is unlocked. That ties the adapter to global state that may not match the group being shown. The tracking should reflect whether the signed-in user has unlocked stealing in this specific group, as known by the screen that lists the members.

Right now `GroupChatManageStealListAdapter.convert` calls `UserInfoManager.isGroupUnlocked()` when it builds the -2895 event. It puts "enter" when that returns true and "unlock" otherwise. That is one global answer, not one per group. The host that lists the members probably already knows the unlock state for its group, so I'd rather have it pass that in. I'll add a `groupUnlocked: Boolean` constructor parameter next to `groupType`. I'm making it a `var`, like `groupType`, so the host can update it after an unlock without recreating the adapter. That drops the `UserInfoManager` import, and I'll write a short KDoc on the class explaining what the flag means. An alternative would be a callback or lambda that queries the state at bind time. A plain value is simpler and matches how `groupType` is already handled.

Every caller constructing this adapter now has to supply the new argument. I still need to find those call sites and check that each one has a correct per-group value. A stale flag would send the wrong "type". There is also a separate fix in the same file: the tag view method I call is `bindTags`, not `setTags`, so I'll switch to that. I'm assuming it takes the same tags, uid and sex arguments, and I should check that against `TagListView`. A test should pin down that the event carries "enter" when the adapter is built with true and "unlock" when built with false, whatever the global manager says.